The two members injectors for the cloud managers carry misleading names. ManagerFactory and BannerUpgradeManagerFactory are both MembersInjector implementations that assign package-visible fields on existing CloudManager and BannerUpgradeManager instances. They do not build anything. Calling them "Factory" suggests they construct objects. ManagerFactory also does not say which manager it serves. I want each injector's name to state what it is and which class it targets, matching the naming of the other injectors in the component. The component implementation and the doc comments that mention the old names must stay consistent, and injection behaviour must not change.

CloudComponentImpl currently calls static helpers on ManagerFactory in injectCloudManager to set platform, user data source, repository and app params. injectBannerUpgradeManager calls BannerUpgradeManagerFactory.injectRepository. Both classes implement MembersInjector and only set fields on instances created elsewhere. Next to PayResultActivityMembersInjector and CloudVideoFragment2_MembersInjector in the same imports, the "Factory" suffix reads as if these classes produce instances, which they do not. I'm renaming them to CloudManagerMembersInjector and BannerUpgradeManagerMembersInjector. I'm using the "MembersInjector" suffix because that is the convention the neighbouring PayResultActivity injector follows.

This is a pure rename. The class declarations, constructors and the new expressions inside each create method need the new names. Every call site in CloudComponentImpl and the two imports have to switch over. The Javadoc on CloudManager.cloudService names ManagerFactory as the class that sets it, so that comment needs updating too. Otherwise it points at a class that no longer exists. The order of calls in injectCloudManager stays as it is. That matters because, according to its comment, the first get on cloudServiceProvider creates the shared CloudService and later targets reuse it, and reordering could change which injection triggers that creation. The null checks with "Cannot return null from a non-@Nullable component method" also stay.

After the rename, I still need to search the whole project for remaining references to the old names. Other modules, tests, reflection-based lookups or keep rules that name the classes as strings would not fail at compile time if missed. The CloudManager injector's comment says its six fields must stay package-visible, and the rename must not move the class out of that package. A test should check that an injected CloudManager and BannerUpgradeManager get the same CloudService instance from cloudServiceProvider, and that the other fields are non-null after injection.